The Home tab's health cards need real data. The view model has nothing that gives each card (sport, sleep, heart rate, blood pressure, oxygen, body temperature, HRV, ECG, body composition, fitness) today's readings for the selected watch from the local store. The cards cannot show what the watch has synced.

Each card should show the newest record of today for the current account and selected device. Steps, distance and calories should be today's totals. A card with no data today should show its empty state, not zeros or values left over from another day. This is the first screen users see, so it must reflect the latest sync.

Today HomeViewModel holds a few flags (such as flagState) and a todayDate string computed once, when the view model is created. There is nothing a fragment can observe to fill the dashboard cards. The home fragment builds a fixed list of card entities and triggers a sync broadcast on pull-to-refresh, but nothing turns the stored records into card contents afterwards. I want one observable value per card, and one entry point that rereads everything for today.

I plan one refreshData() function and a MutableLiveData of a nullable bean per card. Null carries the "nothing today" meaning, so the adapter can show the empty card. The function recomputes todayDate on every call. Without that, an app left open past midnight would keep querying yesterday.

The account comes from userAccount(). The device is the "select_dev_mac" entry in KvCache, defaulting to an empty string. All database work runs in viewModelScope on Dispatchers.IO and publishes with postValue, since Room queries must stay off the main thread.

Four cards come from the five-minute origin records. I load today's list once with getDataListByDate and derive several cards from it. I sum stepValue, disValue and calValue into a SportDataBean, but only when the list is non-empty. Otherwise I post null, so the card never shows a zero-filled total.

I sum the five-minute records instead of reading a stored daily sport row. That keeps the sport card on the same source as the heart-rate and blood-pressure cards. Heart rate is the last record with rateValue above zero. Blood pressure is the last record where both highValue and lowValue are above zero. Taking the "last" one only means "newest" if getDataListByDate returns rows in time order. I still need to check that query's ordering.

The other cards use dedicated queries: selectNewestOxygenDataByDate, selectNewestTempByDate, the sleep DAO's getLastSleepInByDate, and getNewestData on the ECG and body-composition DAOs. For HRV, I wrap the newest reading in a HomeHrvBean together with the day's HRV values sorted by index, so the card can draw a small trend. I pass 0 as the last argument of selectAllHRVDataByDate; what that parameter selects still needs a look.

Fitness is handled differently. The DAO only offers getAllData for the account and device, so I take the record with the latest startTime regardless of date. That card therefore shows the most recent fitness test, not necessarily one from today. I keep it that way for now rather than add a new dated query.

I considered Room Flow queries so the cards would update on their own. The sync path is already an explicit event, though (pull-to-refresh sends "bbc_want_sync_origin_data"), so a one-shot refresh called when the screen appears and after a sync finishes is simpler. It also keeps all cards consistent with a single read.

The home fragment has to observe each LiveData, update the matching card entity, and call refreshData at the right moments. The adapter must handle null beans as empty cards.

Tests should pin down several behaviours:
- An empty day posts null for sport, heart rate and blood pressure.
- Totals equal the sums across the day's records.
- Zero readings are skipped when choosing the newest heart-rate and blood-pressure values.
- HRV history comes back ordered by index.
- Changing the selected MAC or the date changes which rows are read.